The one-pixel activity that lets volume and other key presses pause or resume music is unreliable. A key press that arrives before the music service has connected crashes the app. The service binding is never released when the activity is destroyed. The static holder keeps pointing at a destroyed activity. The overlay window the activity adds cannot take focus, so key presses may never reach it. The toggle should only act once the service is available, and teardown should release everything the activity holds, so the keep-alive trick runs without crashes or leaks.

Right now `isMusicServiceBound` is only ever set to false, in `onServiceDisconnected`. `onCreate` calls `bindService` but ignores its result, so the flag stays false and the `unbindService` guarded by it in `onDestroy` never runs. My fix is to store the return value of `bindService` in the flag. In `onServiceDisconnected` I clear `musicService` instead of the flag. A disconnect does not end the binding: the binding is still registered and may reconnect, so it still has to be unbound on destroy. The flag should mean "I called bind and must unbind". The nullable `musicService` reference should mean "I can call the service right now".

`onKeyDown` calls `musicService.skipCurrentPauseMusic()` or `skipCurrentResumeMusic()` without any check, so a press before `onServiceConnected` throws a NullPointerException. I wrap the toggle in a `musicService != null` check. `isPause` only flips inside that check, so a press that is ignored does not leave the local state out of step with the service. The event still goes on to `super.onKeyDown` either way. Another option is to keep the flag and test it, but the flag is the wrong signal for whether the reference can be used.

In `onDestroy` I clear `PixelActivityManager.OnePixelActivityHolder.INSTANCE`, but only when it is this instance. A newer activity may already have registered itself, and I must not wipe that one. The overlay's layout params currently include `FLAG_NOT_FOCUSABLE`. That probably keeps key events from reaching this window, so I drop it and keep `FLAG_NOT_TOUCH_MODAL`, which lets touches outside pass through. How this focus change affects the app underneath still needs a look on a device.

Tests should cover four things:
- a key press before the connection neither crashes nor flips `isPause`;
- `unbindService` runs on destroy after a successful bind, including after a disconnect;
- the holder is cleared only when it matches this activity;
- the overlay actually receives key presses.